The collection screen names its two key values in a misleading way. `keyword` actually holds today's date and `category` holds the signed-in account, and the static accessors repeat those names. Callers then read as if they fetch a user by category or compare a local path against a keyword. The fields and accessors should be named for what they hold, so the loading and grouping code makes sense to the next reader, with no change in behaviour.

In `CollectionFragment`, `onCreate` sets `keyword` from `DateUtils.getToday()` and `category` from `AppContext.getAccount(getActivity())`. Everything else goes through the static `getKeyword` and `getCategory` helpers. `LoadFirstPageRunnable` and `LoadNextPageRunnable` pass `getCategory(...)` into `AppUtilKt.fetchUserById` along with a page marker: "0" on the first page, the last item's id after that. `CollectionUpdateHandler` checks the first group's `localPath` against `getKeyword(...)` to decide whether a newly added image goes into today's group. The names look left over from the category/search screens and hide what the values are. I'll rename the fields to `today` and `account` and the accessors to `getToday` and `getAccount`. I'm keeping the static-accessor pattern rather than making callers read fields directly, so the change stays a pure rename.

Every caller has to move at the same time or the build breaks: the two page runnables and the update handler. I'll also look for any other reference to `getKeyword` or `getCategory` on this class, because the old names are common elsewhere. While I'm here I'll fix nearby local names that shadow their own types, like `CollectionActionHandler` used as a parameter name in `CollectionRequest` and `EditDialog` used as a variable in `ListHandler`. No logic changes, so compiling and a quick check of load, paging and adding an image today should be enough.